Signing up today creates the account the moment the form is submitted, and the phone number is never checked. The OTP screen exists, but it is only reachable on its own. Anyone can register with a number they do not own. Sign-up should first send the user to phone verification. The account should be created and the user logged in only after the correct code is entered, and a wrong code should create nothing. Any referral code entered on the form must still reach the account, so the referrer still gets credited.

Right now the sign-up button handler in SignUpActivity validates the fields, works out `referal_code`, and calls `registration()` straight away. The tests show the effect: `signUp` types a name, mobile, password and referral "ASHA01", clicks `btn_signUp`, and lands directly on MainActivity with the user stored. OTPActivity has its own registration request that posts name, phone and password from `u_name`, `u_phone` and `u_password`. It only ever runs in isolated tests (`otp`, `otpWrongCode`) that seed `AppData` by hand. The verification screen is built, but the sign-up flow skips it.

The fix is to route the button through the existing permission and verification path instead of registering. The handler should call `checkSmsPermition()`. The later step that fills `AppData.name`, `AppData.mobile` and `AppData.password` should then start OTPActivity rather than calling `registration()`, so the account is created in one place only, after the code checks out. Keeping `registration()` in SignUpActivity and adding a verification step inside it would mean two registration requests to keep in sync, so I'd rather let OTPActivity own it. The catch is the referral. OTPActivity's request never sent one, so the referrer's `referral_balance` would stop being credited. I'll add a `referral` param built from `referalCode`. I still need to check that this value is the one the sign-up form stored, probably via `AppData`.

Edge cases. A wrong code must toast "OTP not verified", create no user, and start no activity, even after pending work settles. A retry with the right code on the same screen must then succeed. The "Invalid Referral code" check in the validation test ran through SignUpActivity's direct `registration()` call. Once sign-up goes to OTP first, that toast can no longer appear right after clicking sign-up. Where a bad referral gets reported now still needs a look. The `AppData.referalCode` equality assertion also relied on the old path, so it goes.

For tests, I'll rename `signUp` to `signUpVerifiesThePhoneThenRegisters`. The test should check that clicking sign-up starts OTPActivity, then build OTPActivity from that intent. It should submit a bad code and assert the toast, a null user for 9000000009 after `Host.settle()`, and no started activity. Then it submits `SendOtpVerification.lastCode` and asserts MainActivity, the stored password and name, the referrer's balance of 150, the "logged" pref and a non-empty token. That covers the old `otp` and `otpWrongCode` tests, so I'll drop them.

In the validation test, the missing-mobile case still expects "Enter mobile number". I'll replace the user-count assertion with a check that no activity was started. That is the meaningful guarantee now, since registration can no longer happen from this screen directly.